The server-side tracker mishandles two inputs. Calling appendExtInfo with "errCode" or "errDesc" only reaches the error fields if the caller adds a trailing space to the key. Otherwise the value ends up among the custom annotations. A trace business value with a broken percent escape, such as "100%", probably stops the span from being saved at all. Both should behave sensibly, and tests should cover them.

In SrvTrackerImplAdapter the switch matches "errCode " and "errDesc " with a trailing space. A plain "errCode" therefore falls through to the annotationMap, and the existing test had to pass "errCode " to work around this. I want the exact keys "errCode" and "errDesc" to set the error fields. I could trim every key before the switch, but that would quietly change how other custom keys with spaces are stored. Matching the plain names is the narrower fix. A key with the old trailing space will now probably land in the custom map. The test should send "errCode" and "errDesc" and expect them under extInfo, while "tenant" still goes to annotationMap.

In TrackerImpl the business value goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. "100%" has an incomplete escape, which raises IllegalArgumentException. That exception probably escapes the tracking path, so the span is lost. Catching it as well and falling back to "" matches the existing failure branch and keeps the span. A new test enables talc, sends a context whose business is "100%", and asserts that the span for /job1/business is written with an empty business.